Error dialogs in the main fragments misbehave in two ways. If the user closes a Wi-Fi or extractor error with the back button, the app does not register that it was closed. The same dialog comes back after the app is stopped and restarted, and a later error may never get a dialog of its own. After a rotation, the retained fragment can also try to show a dialog that belongs to the activity that was just destroyed. A dialog closed with back should stay closed, the next error should show a fresh dialog, and a rotation should never bring up the old activity's dialog.

The fragment calls setRetainInstance(true), so its fields survive configuration changes. On resume it re-shows mCurrentDialog if that field is set. A later lifecycle method, which the comments call onStop, dismisses the dialog and clears mErrorIsOnDisplay but leaves mCurrentDialog in place so the dialog can return. The two error builders clear both mErrorIsOnDisplay and mCurrentDialog only from their positive-button listener. The third dialog clears mErrorIsOnDisplay only from its negative button. Closing any of them with back cancels the dialog without running those listeners. mErrorIsOnDisplay stays true, which probably blocks the next error from being shown, and mCurrentDialog stays set, so the closed dialog reappears on the next resume.

For the back-button case I'll add an OnCancelListener to each builder that mirrors what its button already does. Both error dialogs will clear both fields. The third dialog will clear only mErrorIsOnDisplay, the same as its negative button. I won't widen that dialog's behaviour here.

The rotation case has a different cause. The retained fragment outlives its activity, but the AlertDialog was built on that activity's context. I need to drop the reference when the fragment leaves the activity. onDetach is the right hook, because a retained fragment is detached on rotation while onDestroy is skipped. Clearing the field in onStop instead would break the intended behaviour of re-showing an unconfirmed dialog when the user comes back to the same activity. Turning the dialogs into DialogFragments would also work, but it is a much larger rewrite than this needs. The comments in onCreate and onResume have to be updated to say the dialog is dropped on detach and re-shown only in the same activity. One consequence is that an error showing during a rotation will not reappear in the new activity. I accept that, since the next error will produce its own dialog.

The tests should cover both paths. First, a Wi-Fi error closed with back should still not be showing after a pause, stop, start and resume, and a second loss of the LAN should produce a different dialog that is showing. Second, an error showing across a configuration change should not be displayed by the new activity, the app should stay on the same screen, and the next error should again show a fresh dialog.